The StringUtils helpers are being renamed to shorter, consistent names: isBlankText becomes isBlank, sanitize becomes trim, and trimTrailingChar becomes trimTrailing. Callers such as ChannelsManagerActivity still use the old names and no longer build. They need updating so the project compiles again, with the same behaviour as before.

In ChannelsManagerActivity I call StringUtils.isBlankText in two places. One is where I decide whether a channel's bridge label is dropped: I drop it when it is null, blank, or equal to ch.name ignoring case. The other is where a search hit's label falls back to hit.name when the label is blank. The helper is now named isBlank, in line with the other renames across the project (sanitize to trim, trimTrailingChar to trimTrailing). So the right fix is to point these callers at the new names. A local wrapper or alias that keeps the old name would keep the naming inconsistent.

I am assuming isBlank has the same meaning as isBlankText, probably true for whitespace-only strings. That is worth checking: if its null or whitespace handling differs, labels like " " would start showing. The other callers need the same update. A test should pin down that a whitespace-only label and a label matching the name in a different case both leave just the item count.